The emoji/sticker panel in chat still relies on unclear, non-public members of TabLayout and RxJava: single-letter methods, bare field access on tabs, and an oddly named observable class. This is hard to read, fragile against library updates, and may not even override the real tab-selection callback. I want the panel written against the public TabLayout, ViewPager and RxJava API, with unchanged behaviour: tabs show their custom emoji views, selecting a tab switches the page and highlights its background, lock icons refresh, and the sticker list still loads from assets or from the server's material categories.

Right now the panel builds each tab by assigning `tab.customView` directly and then calling `tab.d()`, which I read as a refresh of the tab's view, though the name is unclear. `updateTabs` and the selection listener also read `customView` and `position` as raw fields. The sticker loading path chains `.m(...)` on observables and, for the server case, wraps the category array in a class called `u_2` imported from an unclear package. The listener subclass overrides a method named `b(TabLayout.Tab)` and uses a `viewPager` it never declares, so it depends on something the superclass exposes only internally.

The cause is the same everywhere: the code is tied to internal member names instead of the library's public surface. The fix is to use the documented equivalents. That means `setCustomView` and `getCustomView`, `getPosition`, `map`, and an `onTabSelected` override. Other classes in the project are getting the same treatment, with `FragmentManager` calls and `TabLayout.OnTabSelectedListener` in the gift view, so this file should follow suit. I use `setCustomView` rather than keeping a field write plus a separate refresh call, because the public setter already updates the tab's view. The existing comment about customising the tab before `createViews` adds it still holds.

For the server branch I need something that replaces `u_2` and hands `MaterialCategoryMapper` the whole `MaterialCategory[]` as a single item. `Observable.just(materialCategories)` does that. `fromArray` is the tempting alternative, but it would emit each category separately and break the mapper's input type, so I avoid it. I'm fairly confident `u_2` emitted the array as one value, but I'll confirm against the mapper's signature. The asset branch keeps `Observable.create(source)` and only switches to `map`.

The listener needs care. `ViewPagerOnTabSelectedListener` keeps its pager private, so my subclass has to store its own final `viewPager`, assigned from the constructor argument after `super(viewPager)`. I keep calling `setCurrentItem` myself inside `onTabSelected` rather than calling super, so the background-colour loop keeps running in the same place. Both `getCustomView()` call sites cast or dereference without a null check. That is fine as long as every tab comes from `createTab`. I'll still check whether anything else adds tabs to `mBinding.tabLayout`, because a plain tab would throw there.

Tests should pin down a few things. Selecting tab i moves the pager to i, and only that tab's `content_bg` gets `sticker_bg_color`. `updateTabs` reaches every tab's `EmojiTabView` without a cast failure. An empty `materialCategories` response still falls back to `AssetListSource`. A non-empty response reaches `MaterialCategoryMapper` exactly once with the full array and delivers the resulting `List<MaterialGroup>` to the consumer.